The rich-response media viewer logs actions and dismissals through a separate `MediaViewerLogger` wrapper, while the listener in another file does the same job. Both callers should log through one shared type so there is a single logging path, with the same arguments and behaviour as today.

Today `MediaViewerCallback` logs only when `source` is `SurfaceType.RICH_RESPONSE_MEDIA_VIEWER`. For each event it builds a new `MediaViewerLogger` from `session` and `BooleanUtils2.toKeyString(threadKey)`. `onAction` calls `log(0, 26, str)` and dismissal calls `log(1, 26, null)`. `MediaViewerListener` is being moved to construct a `ModelRef` and call `logEvent` with the same argument patterns. I want this class to match, so both callers go through `ModelRef.logEvent` and the wrapper isn't needed here any more.

I'm keeping this a direct swap of type and method name. The surface check, the per-call construction and the 0/1, 26 and payload arguments stay exactly as they are. I'm not factoring out a shared helper for the two call sites, because that would change more than the move calls for. I still need to confirm that `ModelRef`'s constructor takes the session and key string in the same order, and that `logEvent` accepts a null payload. A test should pin down that onAction and dismiss on the rich response surface each emit one event with the same values as before, and that other surfaces emit none.